The RPC response handler and the item-loading continuation use type names that are unclear or misleading. The reader parameter is typed as an exception-passthrough class, and ValueSetter is used without a type argument. Both should be typed clearly, so the code says what these values are and the compiler checks their use.

Right now RpcResponseHandler takes a raw ValueSetter and types the readResponsePayload reader as ExceptionPassthrough. That name says nothing about what the reader does. From the surrounding comment, it reads a stream and pulls a request id from a stream attribute, so it behaves like a text stream receiver. I am giving it that type and parameterising the setter as ValueSetter<Any?>. I am keeping Any? instead of a narrower type because I can't yet confirm every value that flows through it. The same cleanup applies in LoadItemsContinuation. There its loading and result setters become ValueSetter<Any?>, the source type becomes ListItemSource, and the ZERO constant is referenced from SubtitleFormatHandler instead of WatchlistScreensKt.

Behaviour should not change. The handler keeps its synchronized handlers and pendingRequests maps and its logging, and the continuation still clears loading only after the consumer gets the new list. Every other caller of ValueSetter and of the renamed types probably needs the same update, and I still need to search the project for them. For tests, I want to check that the build compiles. I also want to keep the existing behaviour covered: a missing or empty request id drops the stream with a warning, and a failing fetch publishes nothing and leaves loading unchanged.